The EU Data Act settings screen is meant to be drawn with Jetpack Compose. Its layout binding exposes only the root frame, so the fragment cannot reach a Compose host to set content on. The screen's binding should give direct access to that host view.

Today FragmentEuDataActBinding is a thin ViewDataBinding subclass. Its constructor passes the binding component, the root view and the local field count up to the superclass and keeps nothing else. The layout is probably gaining a ComposeView child so the screen can be rendered in Compose. Without a field for it, the fragment would have to fall back on findViewById, which throws away the typed, non-null access that bindings give.

I'll add a public final, @NonNull ComposeView field named composeView. The protected constructor gains a matching parameter and assigns it after the super call. The generated implementation class and any inflate/bind helpers that call this constructor probably have to pass the view too, so I still need to check those. The file's header comment should also describe the new layout. A test should inflate the layout and assert that composeView is non-null and is a child of the root.